The order list tests assume the app's old paging quirk: on the Waiting and Finished tabs, the first pull-up asks for page 1 again, and only the second brings page 2. The first pull-up should bring the rows after the first ten, so the tests need to say that.

The In progress tab also needs coverage. Its 11th order should be reachable by a pull-up, and one more pull-up should show "已经没有更多数据了!".

Finally, switching tabs can leave a delayed refresh running after a test ends. That refresh should finish inside the test that started it, not spill into the next one.

Today the Waiting part of the test pulls up twice. The first pull is expected to leave ten rows starting at "12-17 14:30", which is the app's page counter asking again from row 1. Only the second pull is expected to show the 2 rows starting at "12-27 14:30". The Finished part does the same double pull before its 6 rows from "03-05 09:30", then pulls once more for the no-more toast. The first pull-up should now load the next page, so each redundant pull and its ten-row wait go. Per the comment I'm writing, each load-more replaces the list, so the expected count after a pull is the size of that page alone: 2 for Waiting and 6 for Finished.

In progress (1003) has had only its first page checked. I want its 11th order pinned: one pull-up leaves a single row at "12-16 15:00", and a second pull-up raises "已经没有更多数据了!". That moves the no-more check from Finished to In progress. Finished then stops after its 6-row page and opens W029 as before, so the test still asserts the end-of-data toast once, on the tab with the smallest remainder.

Tab switching is the delicate part. selectTab clicks the tab and calls idle(). The comment I'm writing says a tab that shows may refresh again after the app's 3 s pause. If that pause is still running on another thread when the test moves on or ends, its reply can land in the next test's set-up. AppTest's settle() is becoming a loop. It waits until no other thread has frames in com.velnenex. or retrofit2. code, idles the main looper, and repeats until that still holds. Calling settle() from selectTab makes the test wait out that refresh before it reads rows. I could sleep for a fixed time or idle a fixed number of times, but both guess at timing. Checking the threads is what the base class now offers. settle() is an instance method, so selectTab has to stop being static. Its callers in this test are instance code, so that is fine.

The pull helper currently builds its own down, move and up MotionEvents on swipe_order through a private touch method. MessageTest carries a near copy in its pullDown. I'll call the shared drag on the swipe layout with +200 or -200 instead. That drops the local touch method and the SystemClock and MotionEvent imports. The laid-out height still makes the list sit at both its top and bottom. drag's exact gesture still needs a look, to be sure a 200-pixel pull-up still crosses the load-more threshold of swipe_order.

One edge case is the pull-down between Waiting's page 2 and the row opening. It should still return ten rows from "12-17 14:30", because a refresh goes back to page 1 whatever the counter says. The other is that waitUntil now runs for up to 30 s instead of a fixed 200 rounds. A wrong expected count will therefore fail slowly rather than quickly, but it still fails.

What the test should pin down: the first pull-up on any tab brings the next page directly. Page sizes follow from the seeded counts of 12, 11 and 16. The end of data is announced with the toast. No tab's delayed refresh outlives the test that triggered it.